The editorial listing tests don't check the filter on the News tab. When a user opens the app on the News tab and taps the toolbar's filter item, the app should open the refinement search screen for the editorial silo. When the user applies a refinement, for example a Reviews category, the News list should reload with that category in its editorial listing request. Nothing checks that round trip today, so a regression in the filter wiring or in result handling could ship without anyone noticing. Add coverage for the whole flow.

The existing tests in EditorialListingTest drive MainActivity through Robolectric with a fake backEnd. That fake records each requested URI in `asked` and answers through `answerFor`. The one just before mine checks that choosing a sort method makes a later `/editorial/listing` request carry `sb=Oldest`. Sort is covered, but the filter entry point on the News tab and the result path back from the refinement screen are not. That is the gap I want to close.

The test follows the existing pattern. I launch MainActivity with `goToTab` set to `MainActivity.NEWS_TAB` and find the NavHostFragment tagged "bottomNavigation#3". I wait for its single child to be a BuyResultFragment, then wait for the first editorial listing request. I could hunt for the filter button in the view tree, but I fetch the screen's ScreenLayoutBinding with DataBindingUtil and call `performIdentifierAction(R.id.menuFilter, 0)` on `toolbarStock.menu`. That is the same action a user's tap triggers, and it is less brittle. This needs imports for DataBindingUtil, ScreenLayoutBinding and BuySearchActivity. The activity's package is au.com.sollatra.buyingmodule.ui.stock.gardaVan, but it is the class the filter is expected to start.

For the outgoing intent I assert that Robolectric's next started activity is BuySearchActivity and that its `key_silo` extra is "editorial". That confirms the refinement screen opens for news and not for stock. Then I send back a result with code -1 (RESULT_OK) carrying `key_predicate` "(Category.Reviews.)" and `key_silo` "editorial". I pass the silo back too, because the receiving side probably uses it to decide which list to refresh.

The final check waits for an asked URI that contains both "/editorial/listing?" and "Category.Reviews". That pins down that the predicate really reaches the query string. A bare reload would not satisfy it. The `answerFor` lambda returns page(1, "ED-1") for every editorial listing request and 404 for everything else, so the unrelated calls don't break anything. If the result handler ignores editorial results, or the filter item is missing from the News toolbar, the `await` calls time out and fail the test.